When AuthenticationActivity is opened with only the "Fragment Data" extra and no "CALL_FRAG" extra, it routes through callFragments with a null fragment tag and shows no sensible screen. Such an intent should open the login screen, as any other intent does.

Today init() takes the callFragments branch if the intent has either "CALL_FRAG" or "Fragment Data". It then reads fragTag with getStringExtra("CALL_FRAG"), which is null when only "Fragment Data" is present. That null goes in as both tag arguments. Whatever callFragments does with a null tag, it is probably not the login screen, and it may fail outright. The fix is to default fragTag to "Login" when "CALL_FRAG" is missing, and to update the comment so it says the login screen opens in that case.

I could instead narrow the condition so that a lone "Fragment Data" falls into the else branch. But this way the data still goes through callFragments, which keeps the existing call shape. I still need to check that callFragments accepts "Login" as a tag and that its login case ignores the data, since only "Verify email" forces sendData.

A test should cover three intents: one with "Fragment Data" only, which should show the login fragment; one with "CALL_FRAG" set to "Verify email" plus data, which should behave as before; and one with neither extra, which should still show login.